ProtocalDialog's Builder crashes when setMessage is given a CharSequence that is not a String, such as a Spanned or SpannableString. The dialog can also crash if its layout's message view is not a TextView. Callers should be able to pass any CharSequence and get the dialog to show without exceptions.

Builder.setMessage accepts a CharSequence but stores it with a direct cast to String. Anything that is not a String, like a Spanned from Html.fromHtml or a SpannableString, throws ClassCastException right there. I'll convert with toString() and keep null as null, so the field keeps its String type and the Html.fromHtml path still receives a String. Changing the field type would be a larger refactor touching every user of message. The trade-off is that spans on a styled CharSequence are flattened to plain text, which I accept here.

In the dialog setup, findViewById(R.id.message) is cast straight to TextView. That fails when a layout uses a different view type under that id, and a missing view would give a null. I'll add an instanceof check, which skips both cases without crashing. Tests should cover setMessage with a SpannableString, with null, and with a plain String, in both HTML and non-HTML modes.